The view binding classes find child views through `androidx.viewbinding.b.a(id, rootView)`. That name is unclear and its argument order is unusual. The bindings should use the public, readable `ViewBindings.findChildViewById(rootView, id)` lookup instead. Their behaviour must not change, so that anyone reading or maintaining them can follow what they do.

In `CustomViewDropdownItemBinding.bind`, each child lookup goes through `androidx.viewbinding.b.a(id, rootView)`. This covers `icon`, `subtitle` and `title`. After each one there is a null check that breaks out of the `missingId` block. That `b.a` name says nothing about what the call does, and it takes the id first. The same pattern appears in many sibling binding classes. Some call it fully qualified, and others import `androidx.viewbinding.b` and call `b.a(...)`. I am replacing every call with `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments to match. I am not adding a local helper, because the library's named entry point already exists and says what it does.

The semantics should stay the same, and I keep them that way. Lookup order does not change, each `id` is still assigned before its lookup so the missing-id message reports the first absent view, and the casts and null checks stay. In files that import `b`, I change the import to `ViewBindings`. Other binding files probably use the same call and still need a look. A test should bind a layout with one child removed and check that the exception names that child's id. It should also check that a complete layout binds all the fields.